On the public out-strategy list, if the first load fails, a later pull-to-refresh does not show the records. The refresh indicator can also stay open. After any successful response the list should show its data and the pull-to-refresh header should collapse.

Today onSuccess creates the OutStrategyPublicAdapter only when LoadingState is "0". The "1" and "2" branches call setList on the existing adapter. If the initial "0" request fails, the adapter stays null. A pull-to-refresh probably sets LoadingState to "1", so its response reaches adapter.setList on null and the records never appear. The "0" branch also never calls data_list.refreshComplete(), so when it is reached from a refresh the header probably stays expanded.

I could force LoadingState back to "0" wherever a refresh starts. I would rather make onSuccess fall into the creation branch whenever adapter is null, so every caller is covered. That branch should then call refreshComplete() too. Replacing the adapter on each "0" response stays as it is. The sibling fragments share this pattern and need the same guard. A test should make the first load fail, then refresh with one record. It should check that the row appears and that the list's top padding returns to its original value.